The test classes for the account and social jobs label their javadocs and section comments with bare job codes such as J2, J3, J24 and J25. These codes mean nothing to anyone who doesn't have the matching job list. The comments should instead say in plain words what each class and section covers, such as log in, sign up, profile and log out, so the tests can be read on their own.

AccountJobsTest's class javadoc lists what it covers as parenthesised codes: Facebook log-in and form messages (J2), sign-up with the profile pickers (J3), editing the profile from Settings (J24) and logging out (J25). The dashed separator comments that split the file say only "J2", "J3" and "J24, J25". The test method names such as loginShowsTheMessageOfEachEmptyOrBadField and signUpWithThePickersMakesTheAccountWorkoutsAndConfig are already descriptive, so the codes add nothing a reader can use. SocialJobsTest's javadoc and the Connect-and-publish test's javadoc lean on J16, J17, J21, J22, J26 and J29 in the same way.

I'll drop the codes from the javadocs and keep the sentences that describe each job, including the pointer to Activity/LoginActivityTest for the e-mail log-in. Each separator gets a short plain label instead: "log in", "sign up" and "profile and log out". Keeping a legend that maps codes to meanings would just preserve the dependency, so I'm not doing that. Only comments change; no test behaviour moves, so no new test is needed. I still need to search the other test files for leftover J-number references so none remain.